The sectional list view behaves wrongly in two ways. First, items without an explicit label get their whole upper-cased title as a section header, when they should be grouped under the first letter of the title. Second, switching between sectioned and plain mode leaves the other list visible, so both can show at once. Headers should be single letters, items with empty titles should not break anything, and only one list should be visible at a time.

Today `labelFor` falls back to `((String) item.getTitle()).toUpperCase()` for non-special items that have no label. That makes every distinct title its own section, which defeats the point of letter sections in the seek bar and header list. I'll keep a non-empty `getLabel()` winning and keep special items on `EMPTY_LABEL`. For the rest, I'll take the first character of the upper-cased title. That change adds a new edge case: an empty title would make `substring(0, 1)` throw. So I'll also check `TextUtils.isEmpty(item.getTitle())` and send empty titles to `EMPTY_LABEL`. A null title probably hits the same guard, but the `(String)` cast assumes `getTitle()` returns a String, and that still needs a look.

For the visibility bug, the adapter-setting branch makes `listHeaders` visible in sectioned mode and `plainList` visible otherwise, but it never hides the other one. If the view switches modes, both lists stay on screen. I'll set the opposite list to GONE in each branch. Tests should check that titles such as "apple" and "avocado" share the "A" section, that explicit labels still win, that special items and empty titles map to the empty label without crashing, and that after switching modes exactly one list is visible.